The examination schedule fragment doesn't compile cleanly. It starts its loader through an unclear single-letter method on the loader manager, and its callback takes a raw Loader. The fragment should load the scheduled examinations through the standard loader API, with callbacks typed to the response, so it builds and works like the other exam screens.

In onActivityCreated the fragment shows the progress bar and then calls getLoaderManager().c(SCHEDULED_EXAMINATIONS_LOADER, null, new ScheduledExaminationsCallbacks()). The name c is unclear and doesn't match the loader manager API the rest of the project uses. The intended behaviour is plainly to start the loader, or reattach to an existing one with that id, so initLoader is the right call. restartLoader would throw away cached results on every activity creation. In ScheduledExaminationsCallbacks, onLoadFinished takes a raw Loader. It should be Loader<Response<ResultCpp<ExaminationScheduleResponse>>> so that it overrides the generic method in LoaderCallbacksCpp and passes the loader to super.onLoadFinished without raw-type warnings.

The same repair is probably needed in the sibling fragments, such as the exam points, failed exams and timetable screens, and I should check whether LoaderCallbacksCpp declares that exact parameter type. A test should confirm that the loader starts once, that the callback receives the typed body, and that the progress bar shown before loading is handled when the load finishes.